The fingerprint login dialog still calls the old resource-flag lookup, getBoolean3, when it decides whether to mask the remembered username. It also still uses the old call-manager submission method to send its session request. The other dialogs and fragments are moving to the unified call-manager and resource APIs. This dialog should work the same way and keep compiling once the old entry points go away.

The fingerprint dialog reads alias_maskusernameenabled through ResourceProvider.instance.getBoolean3 in both remember-me branches. The retail-with-PIN branch fills in the business username. The other branch fills in the standard username. If the flag is set, the name goes in with setObscuredText, and otherwise with setText. The confirm path builds a FingerprintSessionRequest and passes it to the parent PersonalizeFragment's call manager through submit(false, request, false). Nearby classes such as CredentialDialog, BillPayFragment and FullP2PFragment are being switched to getBoolean and loadRequest with the same argument shape. I want this dialog to match them instead of keeping the older method names alive through wrappers.

The change is only a rename at the call sites. The branch logic, the flag key and the boolean arguments all stay as they are. I still need to check that getBoolean has the same semantics as getBoolean3 for string-keyed alias flags, and that loadRequest treats the two false flags the same way submit did. A test should confirm two things. First, with masking on, a remembered user sees an obscured username in both the business and standard branches, and with masking off the name appears as plain text. Second, confirming sends exactly one fingerprint session request.